The account and profile test class names its tests after a numbered job list. Examples are job01RegisterWithEmail and job13Logout, and the class doc mentions "jobs 1-13 (issue 11)". Those numbers tie the tests to a planning document instead of describing behaviour. They also read badly in test reports, and they go stale whenever the list is renumbered or the document moves. The sibling post tests use the same jN prefixes, and the friends tests carry numeric comments. Test names and docs should describe only what each scenario checks, with no job or issue numbers.

Today AccountJobsTest is a Robolectric test class. Its Javadoc reads "Account and profile jobs 1-13 (issue 11)". Each @Test method starts with a job number, from job01RegisterWithEmail to job13Logout. Some numbers repeat because a job has two scenarios: job04QqLoginOfLinkedAccount and job04SinaLoginOfLinkedAccount, job05NewAccountFromFirstQqLogin and job05BindExistingAccountOnFirstRenrenLogin, and job07SilentReloginOnMyPage and job07AutoLoginOfThirdPartyAccount. The part of each name after the number already describes the behaviour well. The prefix adds nothing a reader of a failing test can use. It also pins the class to a job list and an issue reference that live outside the code.

The need is consistency and durability. FriendsJobsTest already names its tests by behaviour, such as giftListShowsWhoSentWhat and sendingAGiftCostsItsScore, and only keeps the numbers as "// 40"-style comments above each test. PostJobsTest uses the same jNN prefixes as this class. I want all three classes on one convention: behaviour names, with no numbering in names, comments or docs.

I could replace the prefix with another ordering scheme, or keep the numbers in comments as FriendsJobsTest does. I'd rather drop them entirely. The test runner doesn't rely on name order for these scenarios, so the prefixes buy nothing. As far as these methods show, each test does its own setup through Flow.signIn, Flow.main or helpers such as login(), register(...) and qqAccountMain(), so nothing seems to depend on execution order. Comments holding numbers would go stale just like the names would. So I strip the jobNN prefix and lowercase the first letter of the remainder, which gives registerWithEmail, loginRestoresReminders, logout and so on. I also trim the class doc to "Account and profile jobs, from the launcher through the screens a user takes."

The main edge case is name collisions once the prefixes go. The pairs that shared a number already differ after the prefix: qqLoginOfLinkedAccount and sinaLoginOfLinkedAccount, newAccountFromFirstQqLogin and bindExistingAccountOnFirstRenrenLogin, silentReloginOnMyPage and autoLoginOfThirdPartyAccount. The bare names must also not clash with helper methods in the class. The helpers visible in the tests are login(), register(...), moreTab(...), qqAccountMain(), me(), basic(...), clickToast(...), signInPage(...) and s(...). The new logout() and registerWithEmail() don't collide with login() or register(String), and changePassword doesn't clash with anything visible. I should still check the rest of the file for a same-named private helper before settling on these names.

Other files need to change alongside this one. In PostJobsTest I apply the same treatment, for example job21PostSwearWithFacePhotoDeadlineAndCheckIn becomes postSwearWithFacePhotoDeadlineAndCheckIn, and the two job25 and two job26 variants keep distinct names. In FriendsJobsTest I delete the numeric comments from "// 40" through "// 51". I should also search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or a doc that lists them. That still needs a look, because a stale filter would silently run zero tests.

No test logic changes, so no new assertion is needed. The check is that the suite compiles and reports the same number of tests as before under the new names. In particular, none of the renamed methods may be dropped by accident or shadowed by a helper overload. I should also confirm the old jobNN identifiers no longer appear anywhere in the test sources.